The cloud settings item entity builds its display label by calling an accessor on the shared `Utils` helper whose single-letter name, `a()`, is unclear. The same kind of opaque name shows up elsewhere, such as `ScreenUtils.c()` and `LogUtils.l`. The settings labels should get the application context through the helper's descriptive accessor. Every content type must keep showing the same text. This makes the code readable and consistent with the rest of the codebase.

Today `contentName` on `CloudSettingItemEntity` is a computed getter that switches on `contentType`. It maps idle, device-activate vibration, video codec, Xbox mouse, FPS limit, bitrate buffer and jitter to their `R.string.cloud_cc_*` resources, and anything else, including type 8 and the default 0, falls to an empty string. Every branch except the `else` fetches the context through `Utils.a()`. That name says nothing about what it returns, and it probably does not match the descriptive name the helper library offers, `getApp()`. I want each branch to call `Utils.getApp()` and leave the resource IDs, the `when` structure and the empty-string `else` untouched, so the labels stay byte-for-byte the same.

I could pass a `Context` into the entity instead. But this is a data class with a no-argument property, and changing that would ripple into every caller for no behavioural gain, so I'll keep the global application accessor. The same rename applies elsewhere. `CommCloudSettingItemFragment` should use `ScreenUtils.getScreenWidth()` in place of `ScreenUtils.c()` for its slide-out translation. The two Firebase login classes should log through `LogUtils.d` rather than `LogUtils.l`, with the same messages and exceptions. Probably other `Utils.a()` call sites remain in the project, and I still need to search for them. A test should pin down that each of the seven mapped content types returns its string resource, and that 0 and 8 still return "".